The player's money total in Scores is held in a public field called score2. That name says nothing about what the field means, and it is easily confused with the inherited score. Readers of the canvas, the highscore code and the tests have to work out that it is the earnings, stored in tenths, with the shown Euro amount being the value divided by 10. Please give the field a name that says what it holds and document its unit. Behaviour, highscore values and displayed amounts must not change.

Scores keeps the money total in score2. It is reset to 0 at the start of a night and grows by 20, 100, 400 or 1500 per hit, depending on variant, dudhits and endframes. It is divided by 10 everywhere it is shown or stored: the bottom bar, the summary bands at 500 and 4000, the highscore insertion, qualifiesForHighscore and the per-tick newHighscore check. Slot 0 of the hits record deliberately stores the inherited score, not this field. With a name like score2 it is easy to mix the two up.

I'll rename the field to earnings and add a comment at its declaration saying it is in tenths, so earnings / 10 is the Euro amount. A getter or a field stored in whole Euros would be the bigger change. Storing whole Euros would alter rounding and the summary thresholds, and the tests assign the field directly. So a plain rename keeps the arithmetic identical. The comments that mention score2 need the same update, including the one in the hits-record code about slot 0 and the note that nine digits hold any value divided by 10. Otherwise they point to a name that no longer exists.

Every reference has to change. That covers PaparazzoCanvas, NightTest and ScoresTest, including the enterName helper's parameter and its doc comment. The ScoresTest assertions keep their exact values (0, 20, 120, 520, 2020, 5020, plus the 99 and 100 boundary for qualifiesForHighscore). That pins down that only the name changed. Compiling the whole project will catch any usage I miss.